The found list misbehaves. Coming back to the screen re-requests whatever page was last loaded, not the first page, so the list can go stale or wrong. Loading past the end does nothing, so the footer keeps offering more items that aren't there. Resuming should refresh from the first page. An empty page should tell the user there is nothing more to load.

Right now onResume just calls getStationAll with whatever pageNo currently holds, so after paging through a few pages and leaving the fragment, coming back requests a later page rather than page 1. When a response comes back null or empty, the branch does nothing at all, so load-more stays enabled and the user can keep pulling for pages that never arrive. The footer is stopped afterward, but nothing says the list is exhausted.

I'll reset pageNo to 1 in onResume and re-enable pull-loading on activityFoundXlistview, since an earlier empty page may have turned it off; page 1 already replaces the adapter contents, so this refreshes rather than appends. In the empty branch I'll disable pull-load and call showNoMore. An empty first page also hits this path, which seems fine. A test should check that resuming after paging requests page 1 and that an empty page disables load-more.